Each tutorial page fragment (Frame among them) makes a fresh AdMob banner every time its view is built, and never frees the old one. Going back and forth between pages leaves stale banners alive, holding resources. Each banner should be released once its page's view goes away.

Right now onCreateView in Frame builds an AdView as a local variable. It sets SMART_BANNER and Constants.unitid, then inserts the banner at index 0 of the LinearLayout R.id.rootView. Once the method returns, nothing holds a reference to it, so the fragment cannot call destroy(). The view hierarchy is recreated on each onCreateView, so every rebuild leaves the previous banner undestroyed. I'll turn adView into a field and override onDestroyView to call adView.destroy() before super.onDestroyView(). I'm using onDestroyView rather than onDestroy because the banner's lifetime matches the view's, not the fragment's.

Form, Html5, Css, Script, Imm, Strutt, Sfondo and Testo follow the same pattern, so each gets the identical change. onDestroyView should only follow a successful onCreateView, which assigns the field, so a null check seems unnecessary. A test should recreate the view repeatedly and confirm that destroy runs on each old banner.